The file options menu, the sort dialog and the file details dialog on the home tabs and the recent list open as plain custom dialogs. They should slide up from the bottom as Material bottom sheets, so every file action looks and behaves the same way.

Right now the file menu in ActionFragment is built as a dialogs.AppDialog on the activity. It requests FEATURE_NO_TITLE and then takes the DialogMenuBinding root as its content. The sort dialog uses a class named id.AppDialog, and it is unclear how that relates to the other one. The details dialogs are AppDialog too. The click and show listeners are all typed against AppDialog: FileOptionsClickListener, FileOptionsDialogClickListener, DetailsShowListener, RecentDetailsShowListener and DetailsButtonListener. I'll build each of these dialogs as a BottomSheetDialog instead and retype the listener fields and constructors to match, or nothing compiles.

I could instead make AppDialog extend BottomSheetDialog. But other screens may construct it and expect a centred dialog, so I'd rather switch only these call sites. The no-title request still comes before setContentView, which is where it has to be. Two things still need a look:
- DetailsShowListener and RecentDetailsShowListener set a transparent, full-width window. The sheet's own background may still show behind the card.
- Other files probably also construct AppDialog for these menus, so I need to search for them.

Tests should pin down four things. The menu and sort dialogs open as sheets. Picking an option dismisses the menu. The sort choice is still saved. The details OK and close buttons both dismiss.